The method that navigation factories such as EarningsLinkHandler, MoreScreenProvider and HomePreferenceListener use to build screens is called createPreference. It actually returns a BaseFragment to display, so the name misleads anyone reading or writing navigation code. The method should carry a name that says it produces a fragment, and every caller should use that name.

Throughout the navigation code, a PreferenceValueFactory implementation is asked to build a screen by calling createPreference with the shared preferences or null, a null, and an optional Bundle. The result goes straight into showFragment or into a NavigationEvent. In MainTabController the result is even assigned to a BaseFragment. So the method is a fragment factory, and the name suggests it reads or builds a preference value. In this class both onMoreClicked and the current-earnings subheader tap call it that way. The rename to createFragment is purely cosmetic. Arguments, flags and call order stay exactly as they are.

Since this is a shared interface method, the rename has to happen on the declaration and on every implementing factory at once. That probably includes SearchPagePreferenceFactory, ArcadeMenuHandler, ReferFriendsTab, SurveysScreenHandler and the rest. Every Java and Kotlin caller has to follow, or the build breaks. I still need to search the project for any leftover createPreference references, including reflection or string uses. No new behaviour needs a test. A successful compile, plus the existing navigation flows opening the same screens, is enough.